When the news picture list opens offline and shows its cached first page, pulling down to refresh after the network comes back does not work. The list stays stuck in its loading state and no fresh rows arrive. Pull-to-refresh should recover and load new data once connectivity returns.

In the handler, when the response branch falls into the error/empty path, I only show news_activity_reload_text if picEntityList is null or empty. I never call stopLoad() there, unlike the success branch, which calls refreshNews and then stopLoad(). So after an offline failure the XListView keeps its refresh or load-more state. A later pull probably can't start cleanly. Also, the refresh path calls requestQueue.cancelAll(tag) unconditionally. If the page was built from offline data, requestQueue may never have been set up, and that call would throw a null pointer. I'm inferring this; I still need to check where the queue gets created.

The fix is to call stopLoad() in the failure branch too, so both outcomes reset the list. I'll also guard cancelAll with a null check and leave the StatService event and the requestPicListData("0", "0") and requestAdvData calls as they are. Guarding is less invasive than forcing queue creation at this point. The test should open the offline page, restore the network, pull, and wait for three rows.